The text-binding helper used across our binding classes is named `setTextColor`, yet every call site passes it a string to show (`leftText`, `rightText`, titles, hints). The name misleads anyone reading or extending these bindings. It should be named for what it does, with behaviour unchanged everywhere.

In this invoice item binding, when dirty mask 0x21 is set (leftText or a full refresh), `TextBinding.setTextColor` is called with `mboundView1` and `leftText`. When mask 0x24 is set, it is called with `mboundView3` and `rightText`. The comments already say the text goes to those views, so the helper's job is to put text on the view, not to colour it. The same pattern repeats in many other binding classes: tab titles, dialog titles, hints, coupon and cart views. It may also apply some styling, which I still need to check inside `TextBinding`. I am renaming it to `bindText` rather than adding a second method beside the old one, so the misleading name does not linger.

The rename must cover the `TextBinding` declaration, any binding-adapter annotation or attribute tied to it, and every caller in one pass, or the build breaks. The dirty-flag masks and target views stay exactly as they are. A test should confirm that setting leftText and rightText, and doing a full rebind, still fills `mboundView1` and `mboundView3` with the right strings.